The remote-control screen has drifted from the helpers and libraries around it. The language helper and emoji adapter it imports have moved. It still uses opaque one-letter members for the doodle parameters, the multi-image selector and Glide's bitmap loading. The screen should build again against the current code, with the same behaviour: saved language applied, photos opened in the doodle editor, up to six images picked with the camera offered, and thumbnails shown. Two pad behaviours also need fixing: the `img_jinyin` button should pause playback, and "send" should pass the image folder to the hot list, not one file.

`attachBaseContext` reads the saved language from the "Change_Language" preferences, defaulting to "zh", and wraps the base context with `LanguageUtil().updateLanguage`. The gallery result fills a `DoodleParams` through fields named `a` and `b`. The image picker is built with `.b()`. The grid adapter loads thumbnails with Glide's `.f()`. Those names say nothing about what they do, and the classes behind them now expose readable members. The activity also imports `EmojiAdapter` and `LanguageUtil` from packages that no longer hold them, so it has to point at the new locations.

The fix is to follow the renames. The locale wrapping moves to `LocaleContextWrapper().wrap(newBase, lan)` with the same two arguments, so the preference lookup and its default stay as they are. `DoodleParams` gets `mImagePath` and `mSavePath`, set to the same values as before: the real path of the chosen URI and the files-dir "2.jpg". The selector chain keeps `showCamera(true)`, `count(limit1)` with a limit of 6, and request code 4, and only swaps `.b()` for `.multi()`. Glide uses `.asBitmap()`. I considered keeping thin aliases under the old names so the activity would not need touching, but that would keep unreadable names alive. Callers should use the real ones.

Two behaviours change on purpose. The `img_jinyin` case currently calls `ktvController.toggleMute()`, but another case above it already calls `mute()`. This button should pause, so it calls `pause()`, next to `img_tingbo` calling `play()`. The send button currently builds a single path from the files dir's parent, "/ImageFolder/" and `fileName`. That sends only one picture, whatever `fileName` last held, even though up to six can be chosen. It should pass `imageFolder` to `playerManager.addToHotList`. I need to check that `imageFolder` is set before the button can be pressed, probably when the selection is saved. If it can still be null there, the toast would report failure. The request-code-1 doodle result still has no case, and I am leaving that alone.

Everything else that references the old locations needs the same updates: other users of `LanguageUtil` or the old `EmojiAdapter` package, and any other caller of `DoodleParams.a`/`.b`. Those should be searched for.

A test should drive the pad button by button. `img_jinyin` should reach the controller's pause, and `img_tingbo` should still reach play. Picking a gallery image should start `DoodleActivity` with the image path and the "2.jpg" save path. The picker should open with camera shown, the count of 6 and request code 4. Sending should hand the folder, not a single file, to the hot list, and show the matching toast. A saved non-default language should also show up in the activity's resources.